In the Tortevo app, the class-finding and GroupX booking features are not fully wired into the app's dependency graph. The tasks that load GroupX allowed options (general and brand-specific) and class purchases cannot be injected from the Tortevo component, and the notifications use case cannot be pulled from it either. The class list, class details and booking confirmation screens and the classes dashboard widgets also need to be bound. Wanted: these screens and background tasks get their dependencies in this app, so browsing and booking classes works end to end.

The Tortevo component already carries members-injection methods for several screens, such as the one for WorkoutsListFragment, and exposes provision methods like pdfSchedule() and sHealthConnectionUseCase() for code that reaches into the graph directly. The GroupX and find-a-class tasks LoadGroupXAllowedOptions, LoadGroupXBrandAllowedOptions and LoadClassPurchasesTask have no inject overload on it, so nothing injects their fields when they run in this app. These tasks are probably created by hand and not by Dagger, which is why I add explicit inject(task) methods instead of trying constructor injection; that would mean touching every call site that builds them.

The component already imports NotificationsModule, which probably binds INotificationsUseCase, so I add a notificationsUseCase() provision method next to sHealthConnectionUseCase(). Code that gets hold of the component can then fetch the use case without a new module. On the screen side, the binding module needs @ContributesAndroidInjector entries under @ScreenScope for FindAClass2ListActivity and fragment, ClassDetailsActivity, BookingConfirmationFragment, ClassesDashboardWidget and ClassesUpcomingWidget, each paired with its own feature module and the right activity or fragment injector module. The imports for LastVisitClubActivity, PurchaseActivity and SpotBookingActivity suggest those need bindings too, and I still need to check that.

The risk is at compile time. Every @Inject field in the three tasks and every dependency of the new feature modules must resolve in this graph, or Dagger fails the build. I also need to check that callers pass the concrete task type, because inject overloads resolve on the static type, and a task held as a supertype would silently pick a different overload or fail to compile. A test should build the graph, inject each task, and assert its fields are non-null. It should also confirm that the class list and details screens launch with their presenters present.